The wheel-picker layouts in the passenger app, including the reservation hospital time picker, implement the wheelpicker library's base layout and linkage contracts through methods with single-letter names such as a(), b() and c(). They also import the contract types from packages other than the library's own contract package, so they probably no longer match the library they build against. Each override should use the library's real callback and provider names, and the contract types should come from the library, so the pickers compile and are readable. Picker behaviour must not change.

Right now ReservationHospitalTimeWheelLayout extends BaseWheelLayout and overrides a(): Int for the layout resource, a(Context) to look up the two WheelViews, b() for the styleable array, c() for the wheel list, and a(Context, TypedArray) for attributes. It handles scroll state in a(WheelView, Int) and selection in c(WheelView, Int). The imports bring in LinkageProvider and OnLinkageSelectedListener from app.wheel. Elsewhere, refreshFirstWheel calls dataProvider.linkageFirstData(). Because the same letter is overloaded by signature, c() means two unrelated things. Nobody can tell which library hook a method serves without counting its parameters.

The fix is to bind each override to the library's descriptive name by signature. a(): Int becomes provideLayoutRes, a(Context) becomes onInit, b() becomes provideStyleableRes, and c() becomes provideWheelViews. a(Context, TypedArray) becomes onAttributeSet, a(WheelView, Int) becomes onWheelScrollStateChanged, and c(WheelView, Int) becomes onWheelSelected. The imports switch to com.github.gzuliyujiang.wheelpicker.contract. I could keep the short names behind local aliases or wrapper methods, but that only hides the mismatch. Overriding the library's own names makes the compiler check every hook.

The other pickers need the same treatment. SelectTransferAddressWheelLayout and SelectPassengerCountWheelLayout currently type their provider and listener as b and e_2 from i.f.a.a.a. Their calls move to provideFirstData() and onLinkageSelected(item, null, null). The providers, SelectPassengerLinkageProvider and SelectTransferAddressLinkageProvider, map a(), a(position), a(position, index) and a(item) to provideFirstData, linkageSecondData, linkageThirdData and findFirstIndex. Their b() and c() become firstLevelVisible and thirdLevelVisible, and the passenger provider's KDoc has to say firstLevelVisible() instead of b(). The remaining a(position, payload) overload also needs its proper name, and I still have to check the time providers this layout uses. The risky edge is an overload I map to the wrong hook. A method whose name and signature match no library hook should fail to compile, which catches most mistakes.

Tests should confirm the bodies are unchanged. Scrolling one wheel disables the other, and a state of 0 re-enables it. Selecting on the first wheel sets firstIndex. refreshFirstWheel loads the provider's first data and applies firstIndex as the default position. In the single-wheel pickers, the listener still fires with nulls for the second and third arguments, and events from other wheels are ignored.